With the phone's Bluetooth turned off, the emulated phone still connects hearing aids. This holds both for aids it already knows and for new ones, so demo and test runs show connections that real Android would never make. While Bluetooth is off, no hearing aid should connect. Once Bluetooth comes back on, they should connect normally.

In EmulatedBleAdapter's connect path, every call connects the GattClient. A known address is looked up in gatts and its client is told isModeSupported(BluetoothProfile.STATE_CONNECTED). An unknown address gets a client from gattFactory, its EmulatedGattEventReceiver is registered, it is told the same thing, and it is stored. Neither branch checks whether the adapter is enabled. So with the phone's Bluetooth off, the connection screen still moves on as if the aids had connected.

The smallest fix is to guard only the connected signal with the adapter's enabled state, in both branches. The client is still created, its receiver is still registered, and it is still stored in gatts. That way a later call after Bluetooth comes on finds the known client and connects it.

I could refuse to create the client at all while Bluetooth is off. But that would leave no receiver in place, and the stored client is what the known-device branch relies on when the app retries. It probably also needs a check that something does call connect again once enabled flips.

The test should pin down the whole sequence. With Bluetooth off and the enable prompt cancelled, the model stays DISCONNECTED and the screen stays on the connection fragment. After the prompt is allowed and Bluetooth turns on, the aids connect and the screen moves forward.